On the login screen, switching the language to English recreates the activity, and the "remember account" checkbox (ckGhiNhoTaiKhoan) comes back unchecked even if the user had ticked it. The user's choice should survive the language switch. Otherwise people who asked to be remembered silently lose that setting just by changing language.

Tapping tv_language stores "en" under BaseActivity.PREF_LANGUAGE and recreates LoginActivity so the new locale applies. After recreation the remember checkbox is unchecked, so its state is probably not restored across recreation. It may be set from a stored preference in onCreate, or it may have its view-state saving turned off. I still need to look at how LoginActivity initialises ckGhiNhoTaiKhoan to know which. The fix is either to save and restore the checked state through the instance state bundle, or to write the choice to prefs when it changes. I lean toward the bundle, because recreation is exactly its job and persisting an unconfirmed tick before login could change the meaning of the setting.

The existing test only checks the language preference. I want to extend it so it builds the activity through an ActivityController, ticks the checkbox, switches language, idles, and still asserts the "en" pref. It then calls controller.recreate() and asserts the new instance's checkbox is checked. That pins down the exact regression, since a fresh get() after recreate returns the new activity.